The three-phase selector database has lookup methods, named as if they take a current, that return wire sizes. They actually filter rows by the CM (circular mils) column, so the names, parameter and comments suggest an amperage is being compared when it is circular mils. Internal names like `awq` and `awgForCurrent` add to the confusion. Callers are easy to misuse: someone could pass amps directly. The lookups should be named and documented for what they compare. Query results must not change, and the single-phase selector should use the same naming.

Today `ThreePhaseSelectorDatabase` has `getAwgForCurrent` and `getCableSizeForCurrent`, each taking an `Integer conductor_current`. Both build a query against `Selector_ThreePhase` that selects AWG or Cable_Size where `CM >=` the argument, ordered by MM2 ascending, limited to 2. Each wraps every row in a `ThreePhaseWireGauge` and closes the cursor and database afterwards. The value is compared with CM, so it is really a circular-mils figure, probably already worked out by the activity from the current and distance. The "current" naming is misleading, and the comment on the AWG method repeats that wrong idea. The local names `awq`, `awgForCurrent` and `cableSizeForCurrent` are also unclear.

I plan a pure rename: `getAwgForCircularMils` and `getCableSizeForCircularMils` with a `circularMils` parameter, `query` for the SQL string, and `wireGauges` for the result list. I am rewording the comment to say circular mils. I considered keeping the old names as delegating wrappers, but these methods are only used inside the app. Keeping two names for the same lookup would keep the confusion alive, so I am changing the call sites instead. I keep the parameter type as `Integer` and leave the SQL, ordering, limit and open/close handling alone, so behaviour stays exactly as it is. `SelectorDatabase` gets the same rename, with its existing `Integer` and `int` parameter types kept, so the single-phase and three-phase helpers read the same way.

The edge cases stay as they are, and the comments should keep describing them. If `circularMils` is null, concatenation puts `null` into the condition. `CM >= null` then evaluates to NULL, no row matches, and the method returns an empty list instead of throwing. If no CM value reaches the threshold, the list is also empty. At most two entries come back, with the smallest MM2 first. Each call still opens and closes the database, and the next call reopens it.

Every caller of the old method names needs updating, most likely in `Wire_Size_Activity`, where I am also tidying field names such as `dbHandler1` to `threePhaseDbHandler`. The compiler will flag any caller I miss. A test should check that, for a given circular-mils value, the results match the old output: at most two rows, ordered by ascending MM2, all with CM at or above the value. It should also check that a null or too-large value returns an empty list.